The Realm proxy list-insert loops call a helper in androidx.emoji2.text whose name, h_2.b, says nothing about what it does. That makes the loops hard to read and review. The helper should get a descriptive name, and every call site across the proxies should be updated consistently.

In this proxy, both list-insert paths walk photoList. Each resolves or inserts the child row key through wu.insert and then hands that key, osList, the index twice, and 1 to androidx.emoji2.text.h_2.b. The loop advances only through the int that call returns. Other proxies follow the same pattern: r9_2, zl_2, l8_2, MailOrgWideSearchesRealmProxy, ItpActivityAttachmentResponseRealmProxy and DocumentFilterResponseListRealmProxy. The helper sets the row in the list and returns a sum, so I'm naming it TextAndSchemaHelper.setRowAndSum. It is a pure rename with the same arguments and the same return value.

Keeping the call sites fully qualified here avoids touching this file's imports. Files that import the old h_2 need their import swapped too. Comments that mention h_2.b, such as the one in r9_2, should follow. Any remaining references elsewhere still need checking so the build compiles. A test should confirm that copying a list of several items still produces the same osList contents and the same index progression as before.